In the bottom payment-password popup, entering a password, confirming, and then entering another one without recreating the popup delivers a wrong value to the confirm listener. The new digits get tacked onto the old ones. Every confirmation should report only the six digits just typed, and the old digits should not linger.

At the moment, once no slot is empty (`flag` is false), the code loops over `mStringList` and appends each digit to the field `pwdResult`. It then passes `pwdResult` to `onConfirm` inside the `dismissWith` callback. The field is never reset. If the popup instance is shown again, the next confirmation adds to the previous string, so the listener gets twelve characters, then eighteen, and so on. `mStringList` also keeps the old digits, so a reopened popup would probably start already full.

My fix resets `pwdResult` to an empty string before building it. After the loop I copy the result into a final local and blank every entry of `mStringList` with `set(i, "")`. The list must keep its size, because the code seems to rely on slot positions. The dismiss callback runs later, so it has to read that local rather than the field. That way nothing done between dismiss and callback can change what it reports. A test should confirm twice on one instance and check that each callback gets exactly the digits typed that time. Whether the visible slots refresh after the list is cleared still needs a look.